When a driver first opens the haul screen and accepts the location disclosure, no location updates start. Updates only begin after the driver leaves the screen and comes back. The first visit should share the driver's location as soon as the disclosure is accepted.

Today, when the disclosure's "Okay" is clicked, Haul spawns a worker thread. That thread calls Looper.prepare() and then StartLocationService. StartLocationService calls requestLocationUpdates without a Looper argument, so the listener is bound to the worker thread's looper. Nothing probably ever runs that looper, so fixes are never delivered on the first visit. On a later visit the acceptance is already recorded and Start probably runs elsewhere, which is why the existing test goes back and reopens the screen. I'll pass Looper.getMainLooper() to requestLocationUpdates so the listener binds to a looper that runs whichever thread calls it. I'm not making the worker thread loop, which would mean managing its lifetime. The comments on the thread body and on StartLocationService need to say this.

The test haulSharesTheDriversLocation should drop the back-and-reopen steps. After answering "Okay" it should wait until the shadow LocationManager has listeners, tap the "MIL-1 - Asphalt Millings" move, and then check that the sent fix carries the latitude, longitude and materialMoveID=MM-2.